The offline catalog loader has fallen out of step with the code around it. It still works with an older building type and with older names on the fragment, the list adapter's attacher and the status tracker, so it no longer fits what those parts now expose. It also assumes the fragment always has an adapter. The loader should match the current types and names, and quietly do nothing if the adapter is already gone. Its behaviour should otherwise stay the same: the same ordering, read-error handling and info text choices.

Today `load()` collects a `List<BuildingPreview>` from either the bundled category or the saved catalog and puts it into the fragment's adapter. It then tells the attacher the item count and ok flag through `updateItemCount`, then calls `notifyDataSetChanged`. On a failed read it also calls `tracker.setStatus("failed", "catalog_read_error")` and `scheduleCheck()`. Finally it sets `fragment.infoText`: the read error comes first, then an empty-list message that depends on the source, and otherwise the text is hidden. The building model elsewhere now uses `BuildingOffline`, for example in the adapter's offline branch. The surrounding classes probably expose `setItemCount`, `tracker.finish` and a nullable `infoMessage`, so this file has to follow those names.

My plan is a straight alignment rather than a redesign. I change the list type to `BuildingOffline` and swap in the new member names while keeping the order of calls. The attacher must still get the count and ok flag before `notifyDataSetChanged`, and the failure status must still be set before `scheduleCheck`. The adapter is now nullable. I return early when it is missing, before clearing anything, because that probably means the view is torn down while the load was suspended. For `infoMessage` I use `!!`. Once the adapter check has passed, the view should still be alive. That assumption still needs a look, since a null there would now crash instead of doing nothing.

The read-error-first precedence and the wording by source must not change. With no `bundled_category`, the empty case shows `my_buildings_offline`. Tests should cover several cases. A null adapter leaves everything untouched. A failed read reports `finish("failed", "catalog_read_error")`, schedules a check and shows `offline_catalog_read_error`. An empty saved catalog shows the saved-buildings empty message. A non-empty result hides the info text and delivers the count before the adapter is notified.